View lookups across the app refer to view ids through `R.ViewIds`. The rest of the code and the Android tooling expect the standard `R.id` class. The binding classes and the custom views that look up children by id should all resolve ids through `R.id`, so that one id class serves the whole project and it builds and binds views consistently.

The binding's `bind` method finds each child in field order: back, btnFollow, container, mRecyclerView, mSmartRefreshLayout, mStateSwitchLayout, title. It takes each id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`, then breaks out of the `missingId` block at the first null, carrying that id. The real fault is the id class name. `R.ViewIds` is not the conventional generated id class. Every other file that looks up views uses the same name: other bindings, plus `findViewById` calls in `NormDetailAudioViewCard` and `NormDetailsContainer`. So the fix is a rename across the project. Adding an alias class would keep two names for the same ids, and I want to avoid that.

I change only where each id comes from. The lookup order, the null checks, the break out of `missingId`, and the cast of the root in bindings such as `FragmentNewsNodeBinding` all stay as they are. Some id names are unclear, like `Bb`, `ul`, `Ji`, `j8` and `G7`. They keep their names under `R.id`, so I still need to check that each one exists as an id in the layouts. I also need to search the whole project for any `R.ViewIds` left behind, because one missed reference breaks the build. A test should inflate this layout and bind it, checking that every field is non-null. It should also check that a layout missing `back` reports that id's resource name in the error.